The Actor field `targetX` is misleadingly named. It holds the damage of the last hit the server reported on that actor, not an x-coordinate. Every hit effect and damage popup reads it to show the number. The name invites misuse next to `targetY`, `lastX` and `lastY`. Rename it across the codebase to say what it holds, with no change in behaviour.

In MultiPartMonster, the popup loop builds an OrbProjectile for each actor in popupTargets. It overwrites damageTexts[0] with "-" plus the actor's targetX, and only when that value is non-zero. The arrow loop passes target.targetX into ArcProjectileEffect. The comments there already have to explain that "targetX holds the damage amount here." That explanation is the giveaway: the field is a damage value sitting among coordinate fields on Actor. One sibling comment in FlyingMonster even claims the number is current hit points. I could keep adding comments, but renaming the field to lastDamage and giving it a doc comment on Actor fixes the cause.

This is a pure rename, so every reader has to move together. That means this file, the monsters and effects that read it, VolleyBehavior, and whatever network code writes it, which I still need to locate and update. The zero check and the 2000000 sentinel checks elsewhere stay as they are. targetY keeps its name. I'm not sure it is really a coordinate either, so it needs a separate look. A compile of the whole project catches any missed reference. A useful test sets lastDamage on an actor and checks that the popup text reads "-" plus that value, and that a zero value leaves the default message alone.